The photo-marker load callback in the route renderer does not fit the current image loader and marker code. It overrides the wrong failure method, takes an error handler of an unrelated callback type, and logs through an unclear helper. It needs to line up with the loader's failure contract so photo bubble markers still get rendered when a photo fails to load.

Today PhotoMarkerCallback takes a SwitchCallback as its fourth constructor argument, while the field it fills is a Function1<Throwable, Unit>. It overrides onError, and the loader's LoadCallback now names its failure hook onFailure; MarkerImageCallback is moving to onFailure too. Logging goes through androidx.activity.j_2.a, a helper whose role is unclear. The renderer builds this callback with a plain (Throwable) -> Unit lambda named errorListener, so the parameter should simply be Function1<Throwable, Unit> and stored as is. I also switch the log call to TextUtils2.logConcat, which the renderer already imports, and keep the same message and tag.

The failure path itself stays the same. It logs and then calls MarkerViews.renderInto with the marker view, the MarkerAddAction and the error function, so the marker still renders without its photo. The error function fires only if rendering fails, not for the load error. A test should force a load failure and check two things: the marker is still added through MarkerAddAction, and the error lambda is not called when rendering succeeds.